The in-SDK web page registers the KKKSDK JavaScript object once and keeps it on the WebView for every page it later shows. Since every link opens inside the same WebView, a page from an unrelated site reached by navigation can call the SDK's JavaScript methods just like the page the SDK opened. KKKSDK should only be present on pages whose host matches the URL the page was opened with, and should come back when navigation returns to that site. Separately, the web views should stop offering to save passwords.

Right now the activity builds a JavaScriptImp and passes it straight to addJavascriptInterface under "KKKSDK" during setup, and nothing touches it afterwards. shouldOverrideUrlLoading handles its special cases and otherwise returns false, so ordinary links load in the same WebView, and the registered object stays attached whatever host the new page is on. The cause is simply that the bridge is tied to the WebView, not to the page. Doing origin checks inside each JavaScriptImp method is not workable, because a bridge call carries no information about which page made it. The practical place to decide is navigation.

I'll keep the JavaScriptImp in a field so the same instance can be re-added, and add a helper that compares the host of the page being loaded with the host of the activity's url field, using Uri.parse(...).getHost() and TextUtils.equals. On a match it adds the interface, otherwise it calls removeJavascriptInterface("KKKSDK"). Interface changes apply from the next page load, so I call the helper both in shouldOverrideUrlLoading, just before returning false, and in onPageStarted, which also covers loads that never reach the override, such as redirects or the initial loadUrl. Inside those WebViewClient callbacks the parameter named url shadows the activity field, so the helper's parameter gets a different name to make sure the comparison really uses the activity's own URL. Hosts that are null, such as about: or data: pages, count as different unless the starting URL has no host either.

In the same pass I switch setSavePassword to false here and in WebViewPage. A test should open a page on one host, send shouldOverrideUrlLoading a URL on another host and check that KKKSDK is gone, then send one on the original host and check that it is back. It should also assert that getSavePassword is false on the activity's WebView.